The parser that turns the air-quality map feed into map points reads the response into its own station model instead of the one the AQI map screen already uses, so two descriptions of the same WAQI bounds response have to stay in step. It also calls into the JSON library through names whose meaning is unclear, which makes the code hard to read and ties it to one build of that library. The feed, news and report-list parsing should read plainly against the standard JSON library, with unchanged results, so the AQI map can be checked against a local feed.

Today, kind 0 of DataParserTask wraps the input stream in a reader of type qt1 and hands it to `new com.google.gson.a().a(reader, mz3.get(...))`, casting the result to _JsonAirQualityMap. It then walks `map.data` and, for each OData, parses `aqi` as a double, falling back to -1.0 and logging when parsing fails. It takes the station name from OStation, or "" when the station is missing, and adds an AqiMapPoint. Kind 1 reads _JsonMsmNews the same way. The report-list branch keeps lines starting with "array[num++]", feeds `line.substring(14)` to io2.m, and pulls fields 1 to 5 through `element.a().v.get(n)` and `.b()`.

The problem is twofold. The names qt1, mz3, et1, io2 and `com.google.gson.a` are unclear, and nothing here says which library calls they are. Also, _JsonAirQualityMap duplicates the station model the AQI map screen works with, MapBounds with DataBean and StationBean. When two types describe one response, they drift apart.

I'll switch to Gson's public API: a `com.google.gson.stream.JsonReader` over the InputStreamReader, `new Gson().fromJson(reader, TypeToken.get(...))`, and `JsonParser.parseString` with `getAsJsonArray().get(n).getAsString()` for the report lines. I'll keep the explicit TypeToken and the cast so the shape of each branch, the catch-log-rethrow and the finally blocks that close the reader and stream stay as they are. For kind 0 I'll type the result as MapBounds rather than carry _JsonAirQualityMap forward. I won't write a fresh bean here, because MapBounds is what the map screen already consumes. Kind 1 keeps _JsonMsmNews and only swaps the reading calls.

Edge cases to keep intact: a missing `data` array still yields a null list, not an empty one. A null station still gives an empty name. A non-numeric aqi, which WAQI sends for stations without a reading, still becomes -1.0. This code reads `map.data`, `oData.aqi`, `lat`, `lon`, `station` and `station.name` as fields, while the map screen's code uses getters. I need to confirm that MapBounds exposes both forms and that `aqi` is a String there, not a number, so `Double.parseDouble` still applies. In the report branch, `getAsString` on an array entry that is an object or null, or an array that does not hold exactly one element, throws. That would surface as a failure of the whole parse, so I should check how the surrounding code handles it. The date arithmetic, era year plus 2018 joined with month and day, stays as it is.

Elsewhere, the camera-idle listener now builds its bounds URL from WaqiApi's base URL instead of a fixed host. That lets a test point the map at a local server. JmaReport and JmaEntry are plain holders for kinds 2 and 3. _JsonAirQualityMap is probably left without users after this and can go, but I should search for other references first.

A test should pin down that the full-screen map, asked for a box, loads the stations inside it. With the local feed, it should get nine stations for both a Tokyo and a London box, each strictly inside the latitude and longitude bounds and each with an aqi of at least 20. An empty bounds text should trigger no request and leave `mapBounds` null. For the parser itself, worthwhile checks are an aqi of "-" mapping to -1.0, a missing station giving "", and a report line producing the expected date and title.